In the VIP plan list, the struck-through "原价¥…" original price loses the text view's other paint settings, such as anti-aliasing, and can render jagged or otherwise different from the surrounding text. The old price should keep its normal rendering and still show the strikethrough.

In VipAdapter, two item-binding branches set tvVipOldPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask, so any flags the TextView's paint already had are cleared. This probably includes the anti-alias flag, and possibly others such as subpixel or hinting flags. The result is the strikethrough alone on a paint that has lost its other settings, so the old price can look different from the rest of the text.

The fix is to OR the strike-through flag into the existing flags in both places, which leaves the other bits untouched. Using paintFlags on the TextView would work the same way, but I'll keep to the paint accessor the code already uses. Because recycled view holders keep setting the same bit, repeated binds stay harmless. Neither branch ever clears the flag, so if another layout path should show no strikethrough, that still needs a look. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.